On first launch the New York status screen can start its status fetch in more than one way. The tab-change listener is registered before the only tab exists, so adding and selecting that tab during setup can run the tab-change logic and possibly start a fetch, and the startup code then starts a fetch of its own. The status parsing is also not namespace-aware. Startup should trigger exactly one fetch, through the same path a tab switch uses, and the feed should be parsed with namespace awareness, as the sibling LJP screen now does.

Right now the activity calls tabs.setOnTabChangedListener(this) straight after tabs.setup(), before the "now" tab is added and made current with setCurrentTab(0). The listener is already in place while the first tab is added and selected, so onTabChanged may run during setup. Then the else branch of the startup code builds a NyStatusFetchTask with (byte) 0 and calls execute(0) by hand. That gives two ways a first fetch can start, and the manual one skips whatever onTabChanged does, so startup and tab switching can drift apart.

My fix is to register the listener only after the first tab is added and selected. Setup then stays quiet, and I note in a comment that selecting the first tab should not fetch. In the else branch I call onTabChanged("now") instead of building the task myself. Every fetch then goes through one entry point. I prefer this to leaving the early registration and adding a guard flag inside onTabChanged, because ordering the calls removes the stray trigger at its source. Since the branch already calls setCurrentTabByTag("now"), which probably does not fire the listener when "now" is already current, the explicit call is still needed. onTabChanged builds the task itself, so I have to check that it really starts a fetch for "now" with the same arguments the manual code passed, and that it handles any throttling or a running fetchTask the way the startup path expects.

The parser changes to a reader built with a SAXParserFactory that has setNamespaceAware(true), and parseStatus uses NyXmlHandler. With namespace awareness on, element names reach the handler split into URI and local name, so the handler has to match on local names. That handler needs a look to confirm it does. Along with this I rename a few fields so their names say what they hold: groupLists becomes lineStatuses, lineMap becomes lineStatusByLine, backed by NyLineStatusIndex, and lastTag becomes updateTimeString. Every place that uses these fields, including the sorting loop over the lists and anything in the adapter or handler that reaches into them, has to follow.

Tests should check that creating the activity with no saved state starts exactly one fetch task and that setting up the tab host starts none. They should also parse a sample feed and check that the parallel lists fill as expected, with prefixed or default-namespace elements still recognised. The lists are static and shared between instances, so tests should clear them between cases.